When an image is bigger than the fixed buffer it is read into, the cache controller hangs. This happens for the bundled "no_photo.png" placeholder, for cached files and for downloaded images, and the app freezes. Oversized images should be rejected as failures. An image that exactly fills the buffer should still load normally.

In all three read loops I call input.read(out, length, out.size - length) and stop only when it returns -1. Once length reaches out.size, the requested length is zero. A stream asked for zero bytes returns 0, not -1, so length never changes and the loop spins forever. In the download path it also keeps calling output!!.write with a size of zero. An image exactly as large as the buffer triggers this too, even though it was read completely.

I am keeping the caller's fixed buffer rather than growing it, and treating "doesn't fit" as a read error. When read returns 0, I probe with a single input.read(). If that returns -1, the image fit exactly and I break as usual. Otherwise I throw an IOException, so the existing catch blocks handle it as a failed load. The first block catches Exception and the second catches IOException. I still need to check what the third loop's handler does with the partly written cache file and the returned length. In the download loop the throw comes before the write, so no zero-length chunk is written. Tests should cover a smaller image, one exactly the buffer size (must succeed), and one a byte larger (must fail, not hang).